The tab bar view's constructor casts every `findViewById` result to `LinearLayout` by hand. The casts no longer do anything, because the lookup already returns the type of the field it is assigned to. They add noise and trigger lint warnings about redundant casts. The aim is to tidy this setup code so it reads cleanly, with the same tabs found and wired to the same click handling as before.

In `MyTabView`, the constructor inflates `R.layout.view_mytab` and looks up eight views: the three member tabs, the three system tabs, and the two bottom-bar roots. Each result goes into a `LinearLayout` field through an explicit `(LinearLayout)` cast. The field types are probably declared as `LinearLayout`, and current `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment and the cast is redundant. Removing it changes nothing at runtime. If a layout id pointed at a different view class, the failure would still be a `ClassCastException` at assignment, just as it is now.

I considered changing the field types or switching to view binding. That would be a much larger change than a cleanup warrants, so I am only dropping the casts. The same redundant-cast cleanup applies in other places, such as the `ViewGroup` cast on the content view in `UpdateFragment` and the second `float` cast in `HelpFragment`, where one float operand already promotes the division. No behaviour should change, so the check is that the project compiles and the tabs still respond to clicks.